The camera's touch-to-focus setting cannot tell which touch-to-focus UX variant the device's feature configuration selects. Other parts of the camera need a simple way to ask which variant is active, so each device can show the intended focus behaviour. An unconfigured device should fall back to the default variant.

Today TouchToFocusSetting persists a boolean and says that touch to focus is always offered: isSupportedByEitherCamera returns true. Nothing here reads which UX variant a device is configured for, though the feature configuration can carry a touch-to-focus option. I read that value through FeatureConfig.getInt with the key R.string.feature_touch_to_focus_option, defaulting to 0, so a device with nothing configured behaves as variant 0. That string resource probably still needs to exist or be added. I keep the read in one private helper, getOption, and read it on each call rather than caching it. Callers then see the current configuration and nothing has to be refreshed.

The variants run from 0 to 5, but I expose only isOption0, isOption1, isOption2 and isOption5. Those are probably the only ones callers branch on, and I'd rather not add unused predicates. A value outside 0 to 5 makes every predicate false, so callers should not treat "none true" as impossible. Tests should pin down that a missing key gives isOption0 true, and that each configured value makes exactly its matching predicate true.